The asset leaderboard list bottom sheet does not build. Its Java click listener and its Kotlin fragment refer to members that the companion object and the layout binding do not expose under those names. The sheet's close and activity-click paths must compile and behave as before.

The listener switches on an index. Case 0 reads the fragment's activity and does nothing if the fragment is detached. The default case calls `dismissAllowingStateLoss`. Both paths first read `AssetLeaderboardListBottomSheetFragment.companion`. From Java, a Kotlin companion object is reached through the static field `Companion`, so the lowercase name probably fails to resolve. I am switching both reads to `Companion`. The locals are unused, and I could drop them. I am keeping them so the fix stays narrow and does not alter the listener's shape.

This is not enough alone. The fragment sets `binding.progressBar`, but the binding exposes `loadingView`. It also toggles `emptyText` and `errorText`, which the binding lacks. So the binding needs those two TextViews mapped, with the slot count raised to match, and the fragment must use `loadingView`. A test should confirm that the project compiles, that the default click dismisses the sheet, and that case 0 with a detached fragment does nothing.